The UniversalDrawableFactory builder is used all over the app, including the LightenDialog left button, but its setters carry single-letter names like d, h, a, b, e and g. A call site doesn't say whether it sets the shape, the fill, a gradient, a stroke or the target view. Callers should read the way they behave, so styling code can be reviewed and maintained without guessing.

Right now setupLeftButton in LightenDialog builds the left button's background with chains like c().d(2).h(2).a(context, color1, color2).a(view). For styles 2 and 3 it uses b(context, 2.0f).b(context, color) instead. The overloads make this worse. a(context, color, color) is a gradient, but a(view) applies the drawable to the view. b(context, float) is a stroke width, while b(context, colorRes) is a stroke colour. Reading the other call sites pins down the meanings: d is the shape, h the fill mode, g the fill colour, e and b(context, colorRes) the stroke colour, and f the linear gradient orientation. The gradient setters are a(context, res, res) and b(int, int), and the apply calls are a(view) for the background and b(view) for the foreground. I'm giving these descriptive names: shape, fillMode, colorGradient, colorStroke, strokeWidth, colorFill, asBackground and asForeground.

This is a rename only. The arguments, their order and the builder's return types stay exactly the same, so each chain should produce the same drawable. The risk is in the overloads: a slip would turn a stroke width into a colour, or a background into a foreground, and still compile. Because the builder's methods change name, every caller has to move at the same time, including GroupMemberInviteDelegate, ShortcutEntranceAdapter, MineFragment and HeaderUserAdapter, and probably more files. A test, or a quick visual check, should confirm that style 1 still shows the 7450fe→b14fff gradient and that styles 2 and 3 keep the 2dp ff2e7f stroke.